The all-shop screen misbehaves in several ways. Scrolling the category strip to its end can pull in another page of products that nobody asked for. When the next page of products arrives, the list jumps back to its top instead of growing where the user is reading. Pressing Retry after a failed load, on a screen opened for one category, does not bring back that category's products. A product without a discount can show a struck-through price left over from a recycled row. Each of these makes browsing the shop confusing. The screen should behave like the other list screens, which are being fixed the same way.

The shop screen, Act_List_All_Shop, pages two lists at once: the category strip in recycler_categories and the products below it. I expect it has the same flaw that Act_List_All_Train had. There, one mHaveMoreDataToLoad flag was shared between the category paging and the trainings paging. A full page of one list could then let the other list's onLoadMore fire, or decide whether the other adapter was set again or only notified. In the trainings screen I am giving the categories their own flag. The shop activity probably needs the same split, and I still need to check how its two scroll listeners read their state.

The second symptom, the list jumping to its top, fits the "set the adapter if the flag was false, otherwise notify" pattern. It shows up when the flag has been reset by the other list, or when each page simply calls setAdapter. The fix is to attach the products adapter once and only notify it as later pages arrive. For the retry path, the screen accepts a category_uuid extra. The retry handler probably reloads without it, or with whatever category is currently selected, so it should reuse the category the screen was opened with. The struck price is a bind-time problem. The adapter likely makes tv_display_price visible for discounted products and never hides it again, so a recycled holder keeps the old state. Every bind has to set the visibility both ways.

I prefer giving each list its own paging state over tuning the shared flag. A shared flag cannot describe two independent lists, and any ordering trick would break again the next time one response arrives before the other.

The tests need data that really pages. Calling moreBooks(8) copies the first product so the catalogue holds more than one page: 10 rows first, then 11 after the second page. For the category test I add copies up to sc-40 so the strip has 40 entries, scroll it to position 39, and fire the listeners through the new scrolled helper. After a short settle, the strip must still hold 40 and the products must still hold 10. For the page test I register an AdapterDataObserver on the current products adapter and expect exactly one onChanged call when the 11th row appears. If the screen set a new adapter instead, that observer would miss the update. The retry test forces a 500 on v1/shopProduct/list, opens the screen on sc-1, clears the error, clicks tvRetry, and expects that category's three products.

For the recycled row, the new rebound helper binds one holder at position 1 and then at position 0, and tv_display_price must end up GONE. The helpers scrollListeners, scrolled and rebound live in TrainingsTestBase so the other screens' tests can share them. Those tests cover the same one-listener-after-retry and recycled-row checks.